While an order is live, the crew screen's draggable details panel hides the comment row whenever the order has no comment. A passenger who wants to add a note such as a gate number therefore has nowhere to tap. Even when the comment row does show, the details close again as soon as the live order's state updates, which interrupts an edit in progress. The empty comment row should instead appear with the usual comment hint, let the user type a comment and confirm it, and have that comment reach the order on the server.

Right now `OrderDetailView.resetDetails` runs every row through `setRow`, and a row with no value is hidden. The comment row follows the same rule, so a live order with an empty comment shows no comment row at all. The fix is to give that row the `finish_order_comment_hint` string when `order.getComment()` is empty. The row then stays visible and tappable while the other rows keep their hide-when-empty rule. I could have made the row always visible in some special layout path, but reusing the existing hint string keeps this a one-line change inside `setRow`'s contract. It does mean adding the R import.

The second problem is in `OrderContentView`. When the live order's state updates, it calls `hideDetailAndEdit()` unconditionally. Server updates arrive often during a live order, so a comment editor the user has just opened would close under them. I'll skip that hide while `currentParamEdit` is non-null. That way, details opened for editing survive updates, and the old behaviour stays when nothing is being edited. Edit sessions should still end through their own flow; it probably needs a look that `currentParamEdit` is cleared once editing is done.

The test in `LiveActionsTest` should drive the real path. It drags `draggable_container` open with synthetic touch events, waits for the hint text to show in `order_detail_view`, and taps it. It then waits for `menu_comment` to be shown, types "Gate 4" and fires IME_ACTION_DONE. Finally it asserts that the server state's `comment` becomes that string. The map's geocoding may still be running, so the test also waits until `MapServiceHelper` stops geocoding, so it doesn't leak into the next test.